Pressing back on the in-app web page closes the whole page instead of stepping back to the previous web page, even when the user has moved to another page inside it, for example from feedback to the FAQ. Back should return to the earlier page while there is history, and only close when appropriate.

In the onLoadResource callback, HtmlDeerUIActivity sets isPaymentSuccess once the WebView's originalUrl contains the activity's own url or contains "success", and the flag then stays set until the page closes. The start page's URL trivially contains itself, so the first resource loaded on the start page flips the flag. Probably onBackPressed treats that flag as "done, close the page", which is why back finishes the activity instead of going back in history. I'll keep the contains check, so a later return to a URL that extends the start URL still counts, and the "success" check too, but exclude an exact equal to url. The condition reads as (not equal and contains) or contains "success", which is the grouping I want.

The test should use the shadow WebView to push the start URL into history and fire onLoadResource, then push a second page such as "#/faq" and fire onLoadResource again. After onBackPressed the activity must not be finishing, and getOriginalUrl must be back to web.url.